When a #sxi_mxentry node carries index options, such as b=2, they are lost on serialization. toELLQL writes only the operator name, the field, the quoted context and the mx entries. Queries that rely on those options therefore reach the index without them. The options should appear right after the operator name whenever they are set.

Today SXIMxEntryNode.toELLQL appends "#sxi_mxentry", then the field, the quoted context and the raw mxentries in parentheses. It never looks at indexOptions, even though the node can be built with an IndexOptions. Whatever the caller set is silently dropped. The fix is to follow the operator name with indexOptions.toELLQL(buffer, true) before the opening parenthesis, and to guard it with a null check so that nodes built without options still serialize exactly as before. I rely on IndexOptions' own serializer rather than formatting the braces by hand, so the output probably matches other nodes that carry options. I'm assuming the true argument gives the braced form shown in the expected string, and that deserves a quick look. Quoting and escaping do not change: only the context is quoted, and nothing is escaped. The class comment needs a line saying where the options go.

In PrefixHandlersTest I'll add a case that builds the node with field sxiclass, context mxentry, entries "alice" and options b=2. It should assert the exact string #sxi_mxentry{b=2}(sxiclass,"mxentry","alice"). That pins the position of the options and confirms the rest of the format is unchanged.